The waybill result screens call the shared error dialogs by inconsistent names. Some use a connection-error call; others use different calls for a waybill that isn't found. The JNE screen should use the same network-error and waybill-not-found dialogs as the other courier screens. Users should get matching messages and behaviour whichever courier they pick.

Today the JNE result activity handles a failed request in onFailure by dismissing the progress dialog and calling ErrorDialogs.showConnectionError. When the "rajaongkir" object has a null "result", it calls ErrorDialogs.showResultNotFound, and that case still counts as a use. The JNT and JTL screens use the same pair of names. The IDL screen uses showNotFoundError for the not-found case. So one situation has two names across the screens. The plan is to settle on showNetworkError and showWaybillNotFound in ErrorDialogs, probably by renaming or replacing the old methods, and point every caller at them.

For this file, only the two call sites change. The dismiss-before-dialog order stays, and so does the null-result check and the usage counting around it. The remaining callers still need a look, since the old names may disappear and any caller I miss would stop compiling. A test should confirm that a failed request shows the network-error dialog. It should also confirm that a null result shows the waybill-not-found dialog and the use is still counted.